Callers tell the custom paging list view that loading has ended or failed through too many method names: loadComplete, finishLoading, loadFailed, showPrompt, showFooterMessage, showEmpty, showEmptyText. Screens should use one consistent pair, loadFinish on success and loadError with a message otherwise. That keeps the list view's API small and its behaviour predictable.

In this message screen the list view gets loadComplete() in two places. One is after the adapter is notified of new rows. The other is the early return in the next-page loader when pageStart exceeds allRecSum. The failure handler calls loadFailed(requester.getErrorMessage()). Other activities signal the same outcomes through different names. Some pass an empty-state text and some an error text. All of it means one of two things: loading ended normally, or loading stopped and a message should show in the list. That spread of names is the real problem. I consolidate on loadFinish() and loadError(String) rather than keep aliases. Aliases would keep the confusion alive.

Here the change is only a rename at those three call sites. The logic is untouched: the pageStart > allRecSum check, the notifyDataSetChanged ordering, and the error text source all stay as they are. I still need to confirm that the list view class itself exposes loadFinish and loadError and drops the old methods. I also need to check that showPrompt, showFooterMessage and showEmpty produced the same display as the old failure path before I fold them into loadError. A test should check three things. A successful page load ends the loading footer. Running past the last record ends loading without a further request. A failed request shows the requester's error message in the list.